The jobs tests and the form-rule tests do not use the check-digit calculator the application actually builds. They use their own hand-written copy of its MOD10V01 and MOD10V05 setup. The jobs tests also hard-code their own copy of the biller-code combo's placeholder text. If the application's rules, weights or placeholder message change, the tests keep checking the old behaviour and still pass. The tests should exercise the same calculator and the same placeholder value that the program uses, so that a change in either is caught rather than masked.

Today CrnGeneratorJobsTests has a static createCalculator() method. It assembles a HashMap of two StandardParameterizedCheckDigitRule instances keyed by CrnGeneratorRules.MOD10V01 and MOD10V05. The parameters come from CrnGeneratorRuleWeights, with choices like ADD_TWO_RIGHTMOST_DIGITS, a RemainderSubtractionOption(10, true) and NO_OP, and the map is wrapped in a CheckDigitCalculatorImpl. Its Javadoc says outright that this is "the calculator CRNGeneratorUI builds". CrnGeneratorFormRulesTests borrows it through CrnGeneratorJobsTests.createCalculator(). The same class also declares a PLACEHOLDER string with a leading space. A test sets it as the biller code and expects validateMultipleCRNForm to report no errors.

The trouble is that both are copies. CRNGeneratorUI already has an initCheckDigitCalculator() that builds exactly two rules keyed by their CrnGeneratorRules names. The tests duplicate that wiring rather than calling it. The placeholder text probably lives in CrnGeneratorConstants as DEFAULT_BILLER_CODE_MESSAGE, which is what the combo displays. If someone adjusts a weight, a subtraction option or the message wording in the application, the tests compare against their stale copy. They could pass while the real tool behaves differently, or fail for reasons unrelated to the code under test.

I could move the rule construction into a shared factory in the services layer and have both the UI and the tests call it. That would be a cleaner layering. But it means reshaping production code for test reuse, and the existing method already does the job. The least invasive route is to make initCheckDigitCalculator public static and call CRNGeneratorUI.initCheckDigitCalculator() from both test classes. Before making it static I need to confirm it touches no instance state. From its description it only fills a local map and returns a new calculator, but I'll check the body and the call site in the UI constructor, which should still compile once the method is static. Calling a static method on a Swing JFrame subclass must not construct the frame or need a display. Only class loading happens, so I'll make sure CRNGeneratorUI has no static initialiser that touches AWT in a headless test run.

For the placeholder, I replace the local PLACEHOLDER with CrnGeneratorConstants.DEFAULT_BILLER_CODE_MESSAGE. I need to verify that constant carries the same text the combo shows, leading space included if the validator matches it exactly. Otherwise the "placeholder stands for no biller code" assertion changes meaning.

Once createCalculator goes, the imports it needed become unused and should be dropped: CrnGeneratorRuleWeights, CrnGeneratorRules, CheckDigitRule, StandardParameterizedCheckDigitRule, CheckDigitCalculatorImpl, CheckDigitRuleParameters, HashMap and Map. CRNGeneratorUI and CrnGeneratorConstants get added. CrnGeneratorFormRulesTests needs the CRNGeneratorUI import and the new call in its initServices. I should search for any other caller of createCalculator or PLACEHOLDER so nothing is left dangling.

The tests themselves keep their assertions. The jobs setup still passes mCalculator and mProperties.getModRule() into CrnGeneratorServiceImpl with a DefaultCrnValidator. The placeholder case still expects a zero-length error array from validateMultipleCRNForm for "550000003". What they now pin down is that the shipped calculator accepts and rejects the same CRNs as before. One more case is worth keeping in mind, since the UI's comment says a rule name that is neither of the two has no map entry. If getModRule returns something else, the calculator will have no rule for it, and the tests now reflect that real behaviour rather than a copy.